The view-binding holder class used by the vote comment screen, the vote detail list rows, the video sign-in screen and a few other places has an unclear, meaningless name. It also sits under the androidx.appcompat.widget package, so it looks like part of the AppCompat library when it is really our own binding holder. Anyone reading VoteCommentActivity or the vote adapters cannot tell what the type is. We want this holder to have a descriptive name in the app's own binding package, and every user of it updated to match. Behaviour should not change.

VoteCommentActivity keeps its view binding in a field typed as e1_2, imported from androidx.appcompat.widget. getBinding() returns that type and throws if the field is uninitialized. onCreate builds one by hand and fills its generic slots: b is the root ConstraintLayout, a the edit binding, d the RecyclerView, e the Lottie view, f the error-state binding and g the title binding. Nothing about the type's name or package says it is an app binding, and the package wrongly suggests library code. I am renaming it VoteItemBinding and moving it to app.binding. The name fits the vote rows in VoteDetailAdapter, and this screen uses the same holder.

I am keeping this a pure rename. Giving the fields meaningful names, or splitting the class into one binding per layout, is tempting, because the same holder holds very different views on different screens. But callers cast the slots to many types: VideoSignActivity, VoteViewHolder, ConstraintViewHolder and a Kotlin `with(target as ...)` block in CallbackDispatcher all do this. Changing the shape would touch a lot of unrelated code. So the slot names a through g, the two constructors (the no-arg one used here and the seven-argument one used elsewhere) and every cast stay as they are. Only the type name and the import change.

Every file that imports the old name must switch at once or it will not compile. That includes VoteCommentListLambda, the view holders, VoteDetailAdapter, VideoSignActivity, CallbackDispatcher and a file that only imports it. I still need to search the whole project for any remaining references, including the class's own file. There is no new logic to test. A build that compiles, plus a quick smoke check that the comment list still loads, the retry button still works and the vote detail rows still bind, is enough to show nothing moved.